In the live-streaming activity, the field holding the network QoS settings for the TRTC SDK has a cryptic name, `jb`, that says nothing about what it holds. Readers have to trace its use to learn it configures control mode and preference. It should carry a descriptive name so the setup code reads clearly, with behavior unchanged.

The activity declares a `TRTCCloudDef.TRTCNetworkQosParam` field named `jb`, sitting under a comment about clarity control. In `onCreate` it is instantiated, given `controlMode = 1` and `preference = 2`, and passed to `tt.setNetworkQosParam`. The name is unclear and gives no hint of its role, which makes this setup block harder to follow next to neighbors like `trtcParams` that are named for what they hold. I'll rename it to `qosParam`, matching the type and the SDK call it feeds.

This is a pure rename. The assignments, values and the SDK call stay the same, so runtime behavior does not change. Because it is a field and not a local, I still need to search the rest of the class for other reads or writes of `jb`, for example if quality settings are adjusted later during the stream, and update them too, or the build breaks. A compile is enough to verify. No new test is needed beyond confirming the QoS values reaching the SDK are still 1 and 2.